The list of senders who have reached the reply limit for one reply type cannot be shown yet. The view model behind it exposes a paged stream built on types whose names are unclear. It also imports a contact entity from a different package than the list adapter uses. As a result, the screen cannot subscribe to the stream or hand its pages to the adapter. The view model should deliver pages of contacts filtered by reply status and limit, in a form the screen can observe and the adapter can show.

Today `loadReplies` builds a pager-like object from `J_2` with a `K_2(15, 10, false)` config and a factory lambda that calls `createReplySource`. It turns that into a `g_2<L_2<Contact2>>` through `B0.a_2.b` and caches it in the view-model scope with `B0.a_2.a`. The source comes from `getTemplateDao().getItems(status, dialog)` typed as `Q_2`. None of these types line up with the AndroidX paging adapter or the RxJava 3 subscription the new screen needs. The `Contact2` import also points at `app.entity`, while the adapter is moving to `entity.Contact2`.

I am replacing these with `Pager`, `PagingConfig`, `PagingSource<Integer, Contact2>`, and `PagingRx.getFlowable`/`cachedIn`, returning `Flowable<PagingData<Contact2>>`. I keep the same page size, prefetch distance and no-placeholder setting, so paging behaviour should not shift. I am not writing my own loader or exposing LiveData. The adapter becomes a `PagingDataAdapter`, and the caller subscribes with `submitData`, so a `Flowable` of `PagingData` is the natural fit.

The DAO has to offer `getPagingSource(status, dialog)` returning a `PagingSource`, which probably means a Room query change that still needs a look. Each call still builds a fresh stream and overwrites `replyResults`. A caller that passes an unknown status, such as an index of -1, just gets whatever the query returns. A test should pin down that `loadReplies` emits pages of at most 15 contacts after an initial load of up to 45, with no placeholders, filtered by the given status and dialog values.